The coroutine bodies, starting with ScormLinkLoader, check their resume value through a helper from the unrelated calendar/wallet UI package, and they implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2, so they stop depending on an unrelated UI helper.

Right now ScormLinkLoader.invokeSuspend first passes the resume value to WalletUiHelpers.throwIfFailure, and only then reads the module's SCORM link and loads it into the web view. That calendar/wallet helper is an odd dependency for a training pager. Kotlin already provides ResultKt.throwOnFailure for exactly this check, so I'll use it in place of the helper rather than move the helper somewhere more fitting. I'll also declare the class as Function2<Object, Object, Object> instead of the raw type. That removes raw-type warnings and matches the generic SuspendLambda contract.

The same swap applies to the other coroutine bodies: refresh courses, the course dialog, payslip decrypt, the upload-picture collector, and both prefix updates. Some of those also import CoroutineScope, Continuation or SuspendLambda from odd packages, and those need to point at kotlinx.coroutines and kotlin.coroutines. After that, WalletUiHelpers may have no callers left, which needs a look. A test should pin that a failed resume value throws before the web view is touched, and that a normal value still loads the link.